The payment result screen's cart-count handler is a plain function on Resources, so a LiveData cannot observe it directly and wrapping code is needed. It should be usable as an Observer too, while still callable as a function, matching the app's other screen handlers.

Today PaymentResultCountHandler implements only (Resources<*>) -> Unit. Its invoke holds the logic that reacts to a cart-count response on ElvaToPaymentResultFragment, and with no response nothing changes. A LiveData can only take it if the caller wraps it in a lambda or adapter. Several of the other screen handlers in this refactor, such as ProductsObserver, SearchSuggestionObserver and ViewHandler, implement androidx.lifecycle.Observer directly, so this one differs from them.

The simplest fix is to add Observer<Resources<*>> as a second supertype and have onChanged forward to invoke. I keep the function type rather than replacing it because some call sites probably still call it as a function, and dropping it would break them. There is no second copy of the logic, so both entry points behave the same. The parameter is non-null, matching Observer's onChanged(value). Call sites that wrap it in a lambda could now pass it directly; they still need a look. A test should check that onChanged and invoke give the same result for an empty and a populated response.